In the other-channel client list, rows sometimes show a name or creation time that belongs to a different client. This happens when a client has no name or no time: the row keeps stale text from a recycled item. Empty fields should show blank.

OtherChannelAdapter binds each ClientProgressEntity into a recycled view. For the name and the time, it only calls setText when item.getName() or item.getCreated() is non-empty. Otherwise it leaves tvName and tv_time untouched. Because RecyclerView reuses holders, a row for a client without a name or creation time keeps whatever text the previous occupant of that holder had. That looks like wrong data, not just missing data. The remark field just below already branches on TextUtils.isEmpty, so it probably handles both cases. The top-flag check on getIsTop also needs a look to confirm it resets its state in both branches.

The fix is to give each of the two checks an else branch that clears the view with an empty string. That way every bind writes the field. I could call setText unconditionally with the raw value, but keeping the explicit branch matches the style around it and makes the empty case obvious. A test should bind an item with a name and time, then rebind the same holder with an item whose fields are null or empty, and check that both TextViews end up blank.